The list screen binding reads its LiveData through an opaque accessor named `d()`. It does not match the public LiveData API and is hard to follow. The binding should read the current value in the standard, readable way, matching the other screen bindings that receive the same cleanup. The progress, recycler and error visibility and the bound items must keep their current behaviour.

In ListScreenBinding's executeBindings, each dirty-flag branch gets the relevant LiveData from the model and registers it with updateLiveDataRegistration at its slot. It then pulls the current value through `liveData.d()`. The three Boolean values (progressVisible, recyclerVisible, errorVisible) are cast and passed through safeUnbox. `items` is cast to List only when the LiveData is non-null, and otherwise stays null and still reaches setItems. The name `d()` is unclear. The intended meaning is plainly "current value", which the public `getValue()` accessor states directly. Calling the real API is better than adding a local wrapper or a comment explaining `d()`. A wrapper would hide the same thing behind another name, and the sibling bindings (CollapsingToolbarBinding2, FeedScreenBindingImpl, ContentListBinding, FeedScreenBinding) move to `getValue()` the same way.

Nothing else about the flow should change. Registration indices, dirty-flag masks, the null checks and the safeUnbox handling all stay as they are. A null source or null value must still unbox to false, and a null items source must still bind a null list. A test should build the binding with a model whose LiveData emit true, false and null, and with no model at all. It should then assert the three visibilities and the items passed to setItems, and check that later emissions still re-run the binding.